The CartHost interface exposes its host fragment through a method called getFragment2(). The name is unclear: the "2" carries no meaning, and nothing says the method returns the host itself. Rename it to asFragment(), which says it returns the implementing fragment. Behaviour must stay exactly the same.

CartHost declares getFragment2(), and its javadoc says implementers simply return this. ProductFragment and CartFragment both implement it as a final method that returns this. BaseBuyFragment calls it in two places. Its constructor checks that the returned fragment is identical to conFrag and stores it with putFragment under ARG_CONTEXT_FRAGMENT. putBuyData stores it under EXTRA_BUY_CONTEXT. Why the name ends in "2" is unclear, and it hides the contract that the method must return the host object itself. asFragment() states that contract directly. I am not changing the semantics, adding a default method or replacing the method with casts, because the identity check in the constructor depends on this exact accessor.

The rename has to be applied everywhere at once: the interface declaration, both overrides, both call sites in BaseBuyFragment, and the constructor's javadoc, which names the method. Any other implementers or callers in the project probably need the same change, and the compiler will flag any that are missed. A test should confirm that constructing a buy fragment with a host fragment still passes the frag != conFrag check, and that the fragment stored in the arguments and extras is the host itself.